The LiveLibSDK chat-review hook no longer matches the ShuMeiUtils API. It still uses the old listener field, callback and request method names, so it fails to compile. Sensitive-word review of outgoing chat messages should keep working with the current API.

In onSendMessageReviewCallbacK, LiveLibSDK builds a ShuMeiUtils and assigns an anonymous ShuMeiDataListener to a field called dataListener. It overrides onResponse and starts the check with checkText(1, sendMessage). The listener approves a message on code 1100 with risk level "PASS", or when the bean is null, and invokes function2 once per response or error. The Kotlin chat view model's call site already goes through shuMeiDataListener, and is moving to onResult and requestShuMei. This Java caller has to use the same names, or it breaks.

I'm keeping the fix to renaming only: the field becomes shuMeiDataListener, the override becomes onResult, and the call becomes requestShuMei. The approval logic, the error path that passes false with "包含敏感词未发送成功", and the argument 1 all stay the same. I'm not adding a wrapper or a compatibility alias because nothing else needs the old names. The comment that mentions the listener field also needs the new name. A test should check that a PASS result or a null result calls function2 with true, and that any other result or an error calls it with false.